BooksDivLogger, like a number of other reporters, calls mapOf through the Kotlin facade part class MapsKt__MapsKt rather than through the public MapsKt class. That part class is not meant to be referenced from Java, which makes this code fragile against Kotlin stdlib changes. Callers should go through the stable public facade, and the card_id/id click and shown events should be logged exactly as they are now.

BooksDivLogger builds its BOOKS_DIV2_CLICK and BOOKS_DIV2_SHOWN payloads with MapsKt__MapsKt.mapOf, pairing "card_id" with divData.logId and "id" with the action's log id, and sends them to the "main" reporter. The problem is the choice of class. The multifile part classes behind MapsKt are internal layout. Java code is supposed to call the MapsKt facade, which exposes the same mapOf overloads. So I'm switching the import to kotlin.collections.MapsKt and calling MapsKt.mapOf in both places. Keys, event names and reporter stay as they are.

The same pattern shows up across many loggers. YazekaBetaModeLogger, AliceNewChatReporter, YandexBrowserReportBridge, ErrorLog, SwipeController and AppsFlyerDeepLinkListener get the same treatment, and so does PlayerUtils, which used MapsKt__MapsJVMKt for a single-pair map. TabGroupsSyncReporter is a partial case. Its inner map moves to MapsKt, but the outer single-pair MapsKt__MapsJVMKt.mapOf stays for now. That still needs a look, along with any other files I haven't checked yet. The vararg overload matches Java's array-of-Pair calls, as in SwipeController and ErrorLog, and the single-pair overload is on the facade too, so overload resolution shouldn't shift. A test should check that each event still carries the same keys and values, including the case where the action log id is null.